The book engine activity has several spots where simple logic is written in a roundabout way. A bookmark lookup creates a list only to overwrite it and casts the result. Page-reading-time reporting parses the indices into temporary variables. Screen orientation is worked out through an int flag before becoming a string, in two places. A hyperlink handler uses a capitalised local named like a type. The audio-recording check stores its result only to return it. I want these tidied so the file reads plainly, with no change in behaviour for bookmarks, statistics, video, links or recording.

When saving a bookmark, the code builds a `userId`/`bookId` selection and loads matching rows through `session.prepareLoad(Bookmark.class)`. It first assigns `new ArrayList<Bookmark>()` to `data`, then immediately replaces it with the cast result of `load()`. That first list is never used. It exists only to be thrown away, and it is the only reason `java.util.ArrayList` is imported while `java.util.List` is spelled out in full. I will declare `data` as `List<Bookmark>` straight from the query and import `List` in place of `ArrayList`. Dropping the cast assumes `load()` already returns a list typed by the class passed in, which is probably why the cast was redundant. I still need to confirm that signature, and that nothing else in the file uses `ArrayList`, before relying on it to compile.

In `recordPageReadingTime`, `chapterIndex_` and `pageIndex_` are parsed at the top of the method and used only in two `putExtra` calls. I will move the `Long.parseLong` calls inline. The extras still go in as `long`, so the receiving service sees the same types under the same keys. A malformed index now throws `NumberFormatException` a little later, after the package name and intent are prepared. It is still thrown before `startService`, so no service starts on bad input, just as before.

The video and "huperlink" branches each compute `int i = widthPixels > heightPixels ? 1 : 0` and then map `i == 1` to "landscape" or "portrait". That is one comparison wrapped in a flag. I will write the ternary directly on the width and height comparison. The boundary stays identical: a strictly wider screen gives "landscape", and equal dimensions still give "portrait". I considered pulling the orientation logic into a shared helper, since it now appears twice. For a tidy-up I would rather not add new surface, so I only simplify it in place.

In the hyperlink branch, the local `Uri1` reads like a type or constant next to the `Uri` class itself. I will rename it `linkUri`. The logic is unchanged: the link is parsed as a URI, swapped for a file URI when the string lacks "http", and set as the intent data. `isRecordingAudio` assigns the null-guarded ternary to `recording` and returns it, so I will return the expression directly. It still yields false when `mMp3Recorder` is null.

Nothing outside this file should need to change. Every public method keeps its signature, and the intent extras keep their keys and value types. The one thing to double-check is the `Session` load API's generic return type, because removing the cast depends on it.

Tests should pin down the unchanged behaviour. Saving a bookmark that already exists for the user and book should pick up the stored id, and one that does not exist should leave the id alone. Page-reading-time intents should carry `chapterIndex` and `pageIndex` as longs. A non-numeric index should still throw without starting the service. The orientation extra should be "landscape" only when width strictly exceeds height, including the square case. Recording status should be false with no recorder.